A point message in the brush code carries x, y, pressure and size, but nothing outside the class can set those values when constructing one. Other code, probably the text-settings screen now depending on the brush types, needs to build points with these values and have each marked as present.

The nested Builder inside BrushProto's point message has only its private constructor, which hands DEFAULT_INSTANCE to the base builder. Callers can get a builder but cannot put anything into it. The instance already has fields x, y, pressure and size and a presenceBits word. I'm adding one setter per field in the same pattern the new FontInfo builder uses: call copyOnWrite, assign the field on instance, return this. Because these fields track presence, each setter also ORs its own bit into presenceBits: 1 for x, 2 for y, 4 for pressure, 8 for size.

Bit presence matters because a value that equals the default, such as an explicit 0, still has to be serialized. I should check that writeTo, getSerializedSize and the parse path test these same bits. A test should set each field to zero and confirm it is marked present and round-trips. A second test should check that a builder created from a built message does not change that message.